Route no longer compiles because the base library's helpers it uses now sit in different packages: the class it imports as a_2 and the one it calls to get the app name string. Route's share flow needs to point at the new locations so the app builds again.

Route imports a_2 from com.ap.base.utils and also calls com.ap.base.c.a_2.a(context, R.string.app_name). It uses that call as the default share title and description when f.b reports them empty. The base library is being reorganised. Many other classes are switching from com.ap.base.c.a_2 to com.ap.base.g.a_2 at the same time. So Route has to follow, and its a_2 import moves from com.ap.base.utils to com.ap.base.h.

The same simple name a_2 now exists in several packages, including com.ap.base.element, com.ap.base.net and com.ap.base.utils.base64. The imported a_2 must therefore be the com.ap.base.h one. I keep the app-name call fully qualified as com.ap.base.g.a_2 rather than adding a second import that would clash. I only retarget references and leave the share logic alone. The fallback to the app name and the listener setup stay as they are. A build pins this down. A check that sharing with an empty title or description still fills in the app name would confirm the string helper is the right one.